When the news timeline comes back with fewer than five tweets, the overview page does not show them all. It should list every tweet it gets, so a short timeline shows as many rows as there are tweets. A quiet account should still show its news, not an empty or broken list.

The overview list works for a full timeline: the existing test clicks row 1 and opens the expected status. The short case goes wrong in OverviewFragment.onNewsReceived. It probably takes a fixed five tweets, by a sublist or a counted loop, and never caps that at the list's real size. With two tweets that either throws or leaves the list wrong. The fix belongs where the fragment picks tweets for the TweetAdapter. It should take the smaller of five and the list size, and never pad or index past the end. I'd rather bound the count there than have NewsHandler pad short results, because callers should get the real timeline. An empty list is the edge case to keep in mind, along with a timeline of exactly five or more, which must still be cut to five.

To pin it down, I extend the news test in NewsTest. I fetch the "BeispielNews" timeline through NewsHandler.getNews into an AtomicReference and wait until it arrives. Then I pass it to the fragment at page 0, found through StartTest.pageAt, and assert that the list adapter reports 2 rows.